The widget refresh code in CommonWidgetProvider sends its update broadcasts with the raw strings "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds". These are spelled out by hand four times, once each for MyWidgetProvider, ExtendedWidgetProvider, CompactWidgetProvider and PortfolioWidgetProvider. Hand-typed framework strings are easy to mistype. A typo would not fail to compile; the affected widgets would just quietly stop refreshing. The broadcasts should use the framework's own names for this action and extra, so the intent is clear to readers and checked by the compiler. Behavior must not change.

Right now, when a refresh is needed, the code asks AppWidgetManager for the ids placed for each of four provider classes. Providers with no widgets are skipped. For each one that has widgets, it builds an explicit Intent whose action is the literal string "android.appwidget.action.APPWIDGET_UPDATE" and whose component is that provider. It puts the ids under the literal key "appWidgetIds" and broadcasts it, so that provider's onUpdate runs for exactly those ids. This works only because both strings match what AppWidgetProvider expects. Nothing enforces that, and the same pair of literals is repeated in four blocks.

AppWidgetManager already exposes these values as ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. The class is already used here through appWidgetManager, so it is probably imported already. I'll swap each literal for the matching constant. The constants hold the same strings, so the broadcasts are byte-for-byte identical. Which receivers get them and which ids they carry stays the same, including the early skip on an empty id array.

The four near-identical blocks invite a loop over the provider classes or a small helper. I'm leaving that alone so this stays a pure naming cleanup that is easy to review. The NewsWidgetProvider has the same hard-coded action string when it builds its refresh intent, so it should get the same constant for consistency. That file also has other readability cleanups in the same spirit; MainActivity has similar cleanups too. A separate grep for any remaining "appWidgetIds" or APPWIDGET_UPDATE literals elsewhere is worthwhile.

There is no new logic to test. A useful check is still that each provider with placed widgets receives an explicit ACTION_APPWIDGET_UPDATE broadcast, with EXTRA_APPWIDGET_IDS equal to the ids from getAppWidgetIds, and that providers without widgets get no broadcast.